Several helpers in the shared utility class have names that do not say what they return or do. The one the bind and unbind requests use is called a "token", but it probably supplies the device identifier the server expects. Callers should read clearly, so nobody mistakes this value for an auth token or swaps in the wrong one.

In this presenter, `applyBindVehicle` and `unbindEquipment` pass `AppUtils.getToken()` as the caller identity. `HomePagePresenter` does the same in `bindApply` and `unbindVehicle`. My reading is that this value is probably the device identifier, so the name is the real problem. The same cleanup also renames other helpers to say what they do. `showLoginMessage` becomes `logout`, `init` becomes `clearExperienceAccount`, and `formatImei` becomes `getLastFive`. I am renaming the accessor to `getDeviceId` and updating every caller. I am not adding a new helper next to the old one, because two names for one value would let them drift apart.

The calls in this file change only the argument. The `subscribeOn(io)`/`doOnSubscribe`/`subscribeOn(mainThread)` chain, the progress views and the lifecycle binding stay as they are. I still need to check that `getDeviceId` returns exactly what `getToken` returned. If it does not, the server sees a different identity. A test should confirm that both bind paths send the same identifier string as before, and that nothing still calls the old name.